The notes-detail theme item binding no longer builds. ThemeItemBindingImpl refers to views and a view-model field under names that ReaderNotesDetailOriginalBinding and NotesDetailViewModel probably no longer use. Its rebind routine also declares a local detailItem that is set from itself instead of from the bound item. Until it compiles, the original-text card in the reader's notes detail cannot show. The binding should again fill in the quote text and the footer/subtitle line, and apply the day and night colours to the card and its three text views, as before.

The rebind routine reads the bound NotesDetailViewModel and registers observers on its fields. It then writes text and colours to four views: a card container, a quote text, a secondary text and a subtitle text. The constructor clears the inflation tag on each of those views. In the rebind pass, the 0x1a mask covers the subtitle: it prefixes the menu_space_vertical string to the value of an ObservableField<String>. The 0x1c mask covers the night-mode colours for all four views, and 0x19 covers the quote text. The three masks and that structure are fine. What is wrong is the names the code reaches for.

The first problem is in executeBindings. The line NotesDetailViewModel detailItem = detailItem declares a local and initialises it from itself, because the local shadows the field. Java rejects that as reading an unassigned variable. Even if it were accepted, it would never read the item that was set. It has to read this.detailItem so the rest of the method sees the bound model.

The second problem is naming. The code uses layoutCard, textQuote and textSubtitle. The base binding class probably exposes these views as layoutRoot, textPrimary and textTertiary, next to the unchanged textSecondary. The view model probably exposes the footer line as footerText rather than subtitle. I will confirm each of these against the base class and the view model before I commit to them. The fix is to point every use at those names: the setTag(null) calls, the getColorFromResource context views, the resources lookup for the spacer string, the backgroundColor adapter call, the setTextColor calls and both setText calls. I could have renamed the fields in the base class back to the old names instead. But that class is the shared contract other code probably binds against, so I will make this one implementation follow it.

I am keeping the local variable names inside executeBindings as they are: subtitleText, quoteTextColor, cardBackgroundColor and so on. Renaming them would not change behaviour and would only make the edit noisier. The one mapping worth being careful about is which view gets which value. The quote text and its colour go to textPrimary. The subtitle string and its colour go to textTertiary. The card background goes to layoutRoot. textSecondary keeps its own colour. If I swapped two of these, it would still compile but show wrong colours in one theme, so I will check each pairing against the colour resources already attached to it.

For edge cases, a null detailItem still leads to a null field reference and a null registration, the same as now. The subtitle concatenation with a null value is existing behaviour that I am not touching here, and it may deserve its own look. The comment about the placeholder zero colours in the else branch stays true, because the write-back is still guarded by the same 0x1c mask. Observer slot 1 stays tied to the footer field, so a change in the footer still sets the dirty bit the 0x1a block checks. I will make sure the field-id mapping in onFieldChange still assigns that bit to this field.

A test should bind a view model with known quote and footer values. It should check that textPrimary shows the quote, and that textTertiary shows the spacer string followed by the footer. After changing the footer's observable value and running pending bindings, the new text should appear. Switching night mode should update layoutRoot's background and all three text colours to the night resources, and switching it back should restore the day resources.